Several call-settings helpers carry odd numeric suffixes in their names. Examples are the caller-ID dialog factory, the NmacUtils caller-ID and seek-bar helpers, and the rule setters. The names are confusing to read and call. Each helper should go by its plain name, and every caller should use that name.

The static factory in CallerIdsDialogFragment is called newInstance3. It logs the selected index and the phone-number array's default toString (not the numbers themselves), then builds the fragment. Why it carries the "3" is unclear. No second variant of the factory sits beside it, so the suffix tells a reader nothing. The same pattern runs through NmacUtils, with extractCallerIdsPhoneNumbers2, convertOriginatingCallerIdInt2Str2, getIndexOfChosenCallerId2 and the seek-bar converters. It also shows up in AddRuleDialogFragment.newInstance2 and in setParams2 on the rules. I am renaming the factory to newInstance and leaving its body and signature alone.

This is a rename only, so behaviour must not change. Every call site has to move with it. ForwardAllCallsActivity, SimultanousRingActivity and FollowMeActivity call these helpers, and the utility and rule classes need the matching renames. Before the rename I need to check that a plain newInstance doesn't already exist in those classes, or the two would clash. The best test is that the project compiles. After that, opening the caller-ID dialog should still preselect the same index.